The fancrew view model handles each repository result with a `when` over the `Either` value. In every branch it first checks the type with `is Right` or `is Left`, then casts the value again by hand, for example to `Right<*, UserInfoEntity>` or `Left<ErrorResponse, *>`, before reading `.value`. These casts are redundant noise. Some of them are unchecked generic casts that the compiler warns about, and they hide what the code actually does. The handlers should read `.value` straight from the checked result, with the same behaviour for user info, banners, prefectures, areas, and the mypage URL.

Each success callback in this view model switches on the `Either` result. Inside the `is Right` and `is Left` branches the code repeats the type with an explicit cast before touching `.value`, for example `(it as Right<*, ApiChoices>).value` or `(it as Left<ErrorResponse, *>).value`. Kotlin's smart cast already narrows `it` once the `is` check passes, because `it` is a stable lambda parameter. The cast adds nothing at runtime except an unchecked generic assertion, and it produces warnings. It also restates the value type by hand, so if a repository's return type ever changes, the cast could silently disagree with it.

The fix is to drop the cast and use `it.value` in every branch: user info, banners, prefectures (`ApiChoices` and its `regions`), fancrew areas, and the mypage URL. The `when` still has both `is Right` and `is Left` arms, and the surrounding calls like `userInfo.set`, `banners.set`, `prefectures.addAll`, `loading.set(false)` and `navigator?.onError` stay as they are. For the types to flow, the repository calls probably need to return a properly parameterised `Either<ErrorResponse, T>`. If any of them returns a raw or star-projected type, `it.value` would come back as `Any?` and fail to compile, so I need to check each call's declared return type. I rely on the compiler's inference instead of writing local type annotations, because the repository signatures are the real source of truth.

Related files get the same treatment. In the detail view model, a pointless `result` variable is folded into `it.value`. In the job fragment, `(item as JobHorizontalItem?)!!` and the `!!` on `jobCategoryData.first` disappear after the `is` checks. The job fragment edit assumes `first` is declared non-null, which is worth confirming.

Runtime behaviour should not change, so there is little new to test. The existing tests should assert that a Right result still fills `userInfo`, `isEmailRegistered`, `banners`, `prefectures` and `areas` and opens the mypage URL. They should also assert that a Left result still calls `navigator.onError` with the same `ErrorResponse`, and that `loading` is reset in the branches that reset it.